A cell format cannot say whether its cells are locked while their sheet is protected. Protection needs that answer for each format. A format should report it, and when nothing says otherwise its cells count as locked, as spreadsheets expect.

Today CellFormat keeps only protectionFlags as an int, next to alignFlags and the others. It has no plain boolean that says whether its cells are locked, so callers that want to honour sheet protection must read the flags themselves. I am adding a public boolean field that defaults to true, because cells are locked unless their format says otherwise. I am also adding an accessor, isLocked, next to overflowsLeft. Deriving the answer from protectionFlags on each call would tie callers to a bit layout that I would have to confirm first. A separate field keeps the default obvious.

The copy routine that takes borderFlags, numberFlags and protectionFlags from another format must copy the new field as well. Otherwise a copied format would fall back to locked. Whatever fills protectionFlags while reading probably has to set the field too; that still needs a look. A test should pin down three things: a new format reports locked, an unlocked format keeps that through a copy, and the accessor returns the field's value.